Code that reads items from a category's data list, and likewise FAQ and search results, has to cast every element to its concrete type, such as FormField, before it can use it. That clutters the code and hides type mistakes until runtime. Element access should be typed, so the casts can go.

In DateSetListener.onDateSet, the picked date is written as day/month/year, with the zero-based month raised by one, through host.category.getData().get(index). The element comes back untyped, so the code casts it to FormField before calling setValue. FieldInputListener, SaveRecordsClickListener, SaveFilterClickListener, FaqAdapter with QaItem, and GlobalSearchAdapter with FolderItem all repeat the same cast on every access. The cause is probably that the response and category classes return a raw or loosely typed list from getData(). The fix belongs there, by giving each holder its element type, rather than in helper casts at each call site.

Once getData() is typed, every cast and the now-unused FormField, QaItem and FolderItem imports can go. Behaviour should stay the same, including the date format and loadCategories() reloading the list. I still need to check that the JSON parsing fills these lists with the right types, or a mismatch will surface elsewhere. The main check is that the code compiles with the casts gone. A small test should pin down that onDateSet stores something like "5/3/2024" for day 5 and month index 2.